The chat screen has a test for sending a group message and receiving a pushed one, but nothing covers threads. Tapping a message should open its thread. A reply sent there should be saved with the same thread id as the original message. The original should then appear in the thread list with that thread's colour stripe, and Up should take the user back. Please add a test for this flow so it cannot silently break. Each test should also close the activity it opens, so one test does not leak into the next.

The one test in this class builds ChatActivity with Robolectric and calls setup. It keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. Adding a second test that builds the same activity makes that matter: a screen left running from the first test could still react to pushed messages or background work while the second runs. I'll keep the ActivityController in a field and add an @After method that, when a screen was built, calls pause, stop and destroy on it. Both tests assign the field as they build the activity, so the setup line stays a single expression.

The helper `shows` walks the view tree. If it meets a RecyclerView it first forces a 720×1280 measure and layout, then reports true for any TextView whose text equals the string. That answers "is it on screen?" but gives back nothing I can click or inspect. The thread test needs the row itself: it has to performClick on the first message, and later it has to read the background of that row's thread indicator. So I'll turn the walk into `row`, which returns the matching MessageView or null. `shows` stays as a thin wrapper that checks for non-null, so the existing test reads exactly as before. Matching on MessageView's `text` field instead of any TextView also stops the helper from hitting some other label that happens to hold the same string. The TextView import then goes unused and can be removed.

The new test saves the same demo user and waits until the list shows "Anyone heading to Cedar Hollow this weekend?". It clicks that row, then waits for the fragment tagged "Messages" to have a view. Inside that view it expects the same `text`, `send` and `list` ids the main screen uses, so the thread layout probably reuses them, and I should confirm that. One edge case: findFragmentByTag can return null before the transaction commits, and calling getView on null throws. Whether `until` retries through exceptions or only through null and false results needs a look. If it does not retry, the lambda has to guard against the null.

Next the test types "Count me in" and sends it. It then reads storage through Uploads.find. The row with chat_message_id "1" and the row with text "Count me in" must both have thread_id "1". That pins the data side: tapping a message makes it the root of its own thread, and the reply is linked to that same thread. The same risk applies here, since `get("thread_id")` on a missing row or field could throw before the data arrives, so `until`'s behaviour matters again.

On the view side, the test finds the original message again, this time inside the thread's own list. It checks that `moved.thread`'s background is a ColorDrawable whose colour equals chat.getColor(ChatMessage.Companion.randomColor(1)). Using the same colour function as production keeps the test from hard-coding a palette entry. It still fixes the rule that a thread's colour comes from its thread id. The cast to ColorDrawable also pins that the stripe is drawn as a plain colour.

Last, the test calls shadowOf(chat).clickMenuItem(android.R.id.home) so the Up path from inside a thread runs too. No other file changes alongside this, so the thread feature itself must already behave this way, and these tests lock it in.